On the home live popup, the callback passed to setLiveCancelClick fires as soon as it is set, not when the user taps cancel. Tapping cancel only closes the popup, so the caller's cancel handling never runs on a real tap. It should run when cancel is tapped, after the popup closes.

Right now setLiveCancelClick checks clickListener for null and logs an error if it is missing. Otherwise it calls clickListener.onClick(liveCancel) directly, so the caller's handler runs right away at setup time. Per the existing comment, the cancel button's own click only dismisses the popup. A real tap therefore never reaches the caller, and the immediate call at setup probably triggers side effects too early.

I'll register an OnClickListener on liveCancel that first calls livePop.dismiss() and then passes the view to the caller's listener. The listener is copied into a final local so the anonymous class can capture it. Setting this listener probably replaces the dismiss-only handler the comment describes, so dismissal has to be part of the new handler. The null branch stays as it is. A test should check that setting the listener calls nothing, and that a cancel tap dismisses livePop and then calls the listener once with the view.